The card click handlers in Fragment1 and Fragment3 capture the loop index in a local called `finalI1`. The stray "1" suffix reads like a leftover and makes people wonder whether some other copy exists. Rename it to a plain name in both fragments, with no change in behaviour.

In Fragment1, the loop takes each child of `gridLayout` as a `CardView`. It copies `i` into a final local so the anonymous `OnClickListener` can capture it, because capturing the loop variable itself would not compile. When a card is clicked, the listener puts that value into the Intent to `GuideActivity` as `subId`, along with `term` 1. Fragment3 does the same with `term` 3. The only problem is the name `finalI1`. It suggests a second copy or an earlier `finalI`, which makes the code harder to read.

I'm renaming it to `finalI` in both fragments and leaving the rest alone. I'm keeping the final-copy pattern rather than removing it, since the listener still needs a per-iteration value. Fragment2 probably uses the same pattern, so it's worth checking for consistency. No test is needed beyond confirming that each card still sends its zero-based position as `subId` with the right `term`.